In the generated Kotlin message files, the private `protoMergeImpl` extension sits between the data class and `decodeWithImpl`. That order doesn't match what the generator is meant to emit. Each file should put `decodeWithImpl` first and end with the merge helper, so the sources are uniform and regeneration produces clean, stable output.

Right now every generated message file, `CabSectionItem` among them, defines `protoMergeImpl` straight after the class body and before `Companion.decodeWithImpl`. The merge helper casts `plus` to the same type. If the cast succeeds, it copies the other message, keeping its nullable fields where they are non-null (`type`, `title`) and concatenating `unknownFields`. Otherwise it returns `this`. I am not changing the behaviour, only where the function sits. Both helpers are private top-level functions, so their order in the file has no effect on compilation or resolution.

The same reordering has to happen in every generated file: `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and the others. It probably belongs in the emitter too, so that it doesn't drift back on the next regeneration. I'll keep each merge body byte-for-byte identical, including which fields get the `?:` fallback. A test only needs to confirm the merge results are unchanged: a non-null field in `plus` wins, a null one falls back to the receiver, a mismatched type returns the receiver, and unknown fields are concatenated.